The SDK checks in ImeSurroundingText compare against the bare number 30. Readers have to recall which release that is. Other version checks in the codebase are moving to named version codes. These checks should read as named release constants too, with identical behaviour on every API level.

Today `setSurroundingText` compares `Build.VERSION.SDK_INT` against the literal 30 in two places. On API 30 and above it hands the text straight to `Api30Surrounding.applySurroundingText`, which applies its own trimming. Below 30 it calls `Objects.requireNonNull(text)` and then orders the selection indices itself. `Build.VERSION_CODES.R` is exactly 30, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable, and it matches the parallel switch of 31 to `Build.VERSION_CODES.S` in `MultiTaskCallback`. I keep the `>=` comparisons as they are.

The inner check sits inside the else branch of the same condition, so it can never be true. It needs a separate look; this change only renames the constant and leaves the structure alone. A test should confirm that behaviour holds at the boundary. On API 29 a null text throws NullPointerException and a backward selection is reordered. On API 30 the text is passed through unchanged, null included.